SignInResultHandler, in the UI package, is typed against the unclear short-named interfaces l.t.b.b and l.n_2 and implements a method called a. It should use the standard Kotlin function and Unit types, so that it lines up with the rest of the auth and UI code moving to real library names. Sign-in behaviour must stay the same.

Today SignInResultHandler implements l.t.b.b with a SocialProvider argument and l.n_2 as the result. Its a method looks up the provider with SocialLogin.getProvider. If it finds a SocialSignIn, it calls signIn with the RadioActivity cast to Activity. Either way it returns l.n_2.a. Those names say nothing, and nearby classes such as SocialLoginProvider and AuthRepository are moving to Function0, Lambda, Lazy and the RxJava types. I want this handler to implement Function1<SocialProvider, Unit>, rename a to invoke and return Unit.INSTANCE, with the comment updated to match.

Callers that pass this handler as a function must now expect a Function1. Anything that called a on it directly needs a look, probably in RadioActivity or AuthProviderDialog. The null-provider branch stays as it is: no sign-in, and it still returns Unit. A test should pin down two cases: invoke with a registered provider calls signIn on the activity, and a provider with no SocialSignIn returns Unit.INSTANCE without throwing.